The main dashboard test only checks that the connected dashboard shows the right fix type and satellite count. It never checks that the screen is readable: blank buttons, or text views drawn on top of each other, would go unnoticed. Both kinds of layout breakage should make the test fail.

StakeoutScreensTest already has a private readability check. It takes every shown descendant of the decor view and asserts that no Button has blank text and no ImageButton lacks a drawable. It then compares the global visible rects of all non-blank TextViews pairwise and fails if any two intersect. Because it is private, MainActivityTest cannot use it. Copying it would leave two versions to drift apart, so I am moving it into the shared helper file in the survey.ui package, next to db(), closeDb() and dialog(), and calling it from both tests. There is also a small bug to fix while moving it. It ignores the result of getGlobalVisibleRect, so a text that is scrolled off or clipped keeps whatever rect was computed and can be reported as an overlap. Keeping only the rects for which that call returns true means only texts actually in sight are compared.

Once it moves, StakeoutScreensTest no longer needs its Rect, Button, ImageButton and assertFalse imports. assertEquals is still used elsewhere in that file, so that import stays. In the main dashboard test I call the check after the fixed-solution and "已连接" assertions and before the disconnect click, so it runs on the fully populated connected screen. The stakeout fill/cut test also gains the call, after its offset assertion.